On the child widget, if the shown contact is no longer in the reloaded contact list, the widget still treats it as a contact. This happens, for example, after the contact settings are saved and the rows get new ids. It should fall back to my info, with its remaining-time display. Separately, loading updates can overlap when triggers arrive close together. Both leave the widget showing stale or inconsistent state.

When the list reloads, the code reads the type and ID of `xkMan.m_MainContact`. A "Contact" is then looked up by ID. The service code says that when the ID is absent, page 0 item 0 simply stays selected, so the stale row lingers in the contact branch. Saving contact settings unchanged rewrites the rows under new ids, so this is easy to hit. I considered writing a separate not-found branch, but it is simpler to rewrite the type to "MyInfo" when `xkMan.IsListedContact(nID)` fails. The existing my-info path already selects page 0 item 0 and drives the time animation. The same rewrite goes in the service's matching block, and that comment needs updating. A test should save the contacts, send an info update, and then check that the remain-time layout is visible and the type is "MyInfo".

Today `m_IsLoadingUpdate` is set inside the worker's `run()`. Between `Thread` creation and that line there is a window. In it, onReceive does not yet ignore login, contact, call and time actions, and a second call probably starts a second worker. Setting the flag before the thread is created closes that window. It is still cleared only at the end of `run()`. The widget test's count helper should also wait for the flag to clear before sending the next count.